Only the data-layer tests can set up a registered, confirmed, logged-in guest, through a private helper. We now want tests that drive the settings tab the way a person does: open the main screen, switch to settings, see the profile, change things. Those tests need the same kind of logged-in guest. They also need every test to begin like a fresh app start, including the view models and the application they hold. As things stand, one test's application leaks into the next test's screens.

Today the shared test base resets the SDK's `isInitialized` flag, initializes the SDK with the fresh Robolectric application and points the REST API at the backend replacement. The guest helper lives privately in DataLayerTest. It registers "guestN@data.example" with password secret123 and names Erika Muster, confirms the address with the backend's PIN, and returns the email. A new settings test class needs exactly this setup, so I am moving the helper into the base class as a protected method, along with its counter and imports. I am switching the domain to a neutral test.example. One static `AtomicInteger` keeps addresses unique across all subclasses sharing the backend. A counter per class would let two classes register the same email. DataLayerTest then drops its copy and the now unused imports.

The second problem only shows once activities are in play. `ViewModelProvider.AndroidViewModelFactory` caches its first instance in the static `sInstance`. That instance holds the application from the first test. Later tests get view models, such as `ReservationsViewModel`, tied to a stale application whose SDK state no longer matches. Each test should look like a new app start, so I clear `sInstance` by reflection next to the existing `isInitialized` reset, and before `IxvobexSDK.initialize`. This mirrors the existing workaround rather than adding a second mechanism. Probably the field name is worth a check against the lifecycle version in use.

A test should pin down that a guest made by `guest()` shows "Erika" on the settings tab after `openSettings`. It should also check that several tests in a row each see their own profile, which proves the factory reset.